When a user opens the admin messages screen and has no stored messages, the screen should say that no message has been sent by the admin. Today that empty case does not show the notice, apparently because the view meant to hold it is never set up. New users always land here, so it matters.

The routine that builds the screen lays out one card per stored message with all its parts in `_clv`, moving `_tp` down by each body's height plus a small gap. When `mostCurrent._clv._getsize()==0` it switches to a fallback: it builds a white-text `LabelWrapper` for the notice. In that branch nothing sets up `mostCurrent._scr`, so the label probably has no initialized container to go into. The likely result is a failure or an empty screen instead of the notice.

My fix is to initialize `_scr` at the top of the empty branch. I add it to the activity just below `_tag`, full width (`PerXToCurrent(100)`), with a height of `PerYToCurrent(100)` minus `_tag.getHeight()`. That way the notice sits under the title bar like the list would. I'm still checking how the label is placed inside `_scr`. Doing this in the empty branch keeps the normal list path as it is. A test should open the screen with no messages and check that the visible texts include "پیامی از طرف مدیر ارسال نشده است.".